Callers such as BleScanner need to start the watch link service and know whether the start succeeded. The service class has no entry point that chooses a foreground start on API 26 and later and reports a refused start, for example one made from the background. A refused start should not crash the caller.

BleScanner's enable path already returns `WatchLinkService.start(context)` as its result, so the service class needs a static method taking a Context and returning a boolean. Today the class has `onStartCommand`, which launches the link job and returns START_STICKY. From API 26 the system expects `startForegroundService`, and a plain `startService` from the background can throw. So I build the Intent for `WatchLinkService`, choose `startForegroundService` when `Build.VERSION.SDK_INT >= 26` and `startService` below that, and return true.

I catch Exception broadly instead of only the expected state exception. On every supported level, a refused start should become a false result with a "HrmWatch" log line, not a crash. I need to import Context. A test should pin both branches: a start that goes through returns true, and a start that throws returns false without the exception escaping. The service probably still has to enter the foreground itself once it is running, which needs a look.